The AI chat bottom keyboard view still depends on helpers that are being retired: the old click reporter, the old activity utility for soft-keyboard handling, the old editable text watcher, and the toast utility under the old tools package. Other AI chat views are moving to the project's shared analytics, keyboard and view helpers. This view has to move with them so those old helpers can be deleted and the module still compiles. Click events, keyboard show/hide on focus changes, voice-input fallback and text-change handling must behave as they do today.

Right now AIBottomKeyboardView imports ClickReporter, ActivityUtils, EditableTextWatcher and the ToastUtils under util.tools. It reports clicks with the two-argument ClickReporter.report(className, label) for the camera icon, the "按住 说话" long-press, the "发消息或按住说话" long-press on an empty, unfocused input, and the two function adapters. It wires etAiContent with an EditableTextWatcher that passes (start, s) to onInputTextChanged. On focus change it hides the soft input through ActivityUtils when focus is lost and the input is active. When a voice fallback is pending and focus comes back, it shows the keyboard. Those classes are going away as the shared helpers are consolidated, so this file has to change or it stops compiling.

For analytics, I'll use AnalyticsTracker.reportClick, the same call the card views now use. Those views pass three arguments: a page or class name, a control type and a label. The old two-argument report here had no page slot. I'll pass null first and keep the existing class name and label strings as they are, so the reported names stay stable. I still need to confirm that reportClick accepts a null first argument and does not record it as an empty or "null" page. If it did, these events would no longer group with their old data.

For the keyboard, KeyboardHelper.hideKeyboard(context as Activity) replaces both ActivityUtils.hideSoftInput and ActivityUtils.hideKeyboard. ViewUtil.showSoftInput2(binding.etAiContent) replaces showKeyboard, and it takes only the view. The focus-loss check becomes ViewUtil.isSoftInputShowing(context as Activity) in place of isSoftInputActive(v). One subtle point: the cast to Activity now runs inside the condition itself. So it happens on every focus loss, not only when the keyboard is up. The comment already says the view requires an Activity context, so this only matters if some host inflates it with a wrapped context. That still needs a look at where the view is created. Also, isSoftInputShowing asks about the window rather than the specific view. Since the input just lost focus, I expect the answer to be the same in practice, but I want to check.

For the text listener, TextWatcherAdapter gets the same lambda. I need to confirm its callback is (start, s) in that order with the same types. A swapped order would compile with different meaning only if the types matched, so it is worth checking explicitly. The ToastUtils change is a package move; the calls stay the same.

Nothing else in this file should change. The ActivityUtils import goes entirely, and the Activity import is still used for the casts. The sibling views (card recommend, card question, app service, weight card) are migrating in the same sweep. Any remaining references to the old helpers elsewhere will break the build once those helpers are removed, so the whole project should be compiled rather than just this file.

For tests, I want the click events from the camera icon, the audio long-press, the empty-input long-press and both adapters to carry the same class name and label strings as before. Losing focus with the keyboard up should hide it. Regaining focus with pendingVoiceInput set should clear the flag and show the keyboard on etAiContent. Typing should still reach onInputTextChanged with the correct start and text.